The update view model keeps its result in a field of an unclear type, z, and writes to it through an unclear call, n. That makes it hard to read and to tie to the standard lifecycle types. The update result should be plain observable LiveData that screens such as the About page can watch.

UpdateViewModel registers a ShareCallback with AppUpdater and, on each result, pushes the Boolean into updateResult, whose type is the unclear z, through the equally unclear n. getUpdateResult hands that z out to callers. I am declaring the field and the getter's return type as androidx MutableLiveData<Boolean> and writing each result with postValue. The VpnViewModel field declarations and their n calls move the same way, so the code base stays consistent.

I choose postValue over setValue because I cannot be sure which thread AppUpdater calls onResult on, and postValue works from any thread. The cost is that results posted in quick succession may collapse, so observers see only the latest one. For a yes-or-no update result that is fine. The listener removal stays as it is. AboutActivity reads this model through getUpdateLiveData, so its callers still need a look to match getUpdateResult. A test should check that a result sent through the listener reaches an observer of getUpdateResult.